The swipe-to-delete list view calls RecyclerView methods by unclear short names: `e`, `b` and `f`. Because of this it doesn't compile against the support library, or it doesn't hook into scroll-state changes. Dragging rows to reveal the delete buttons should work reliably, and the code should say what it does.

Right now the override `e(int state)` is where the code tracks `isDragging` from `SCROLL_STATE_DRAGGING`. The touch handler then finds the child under the finger, casts `b(view)` to `ItemHolder`, and stores `holder.f()` as `itemPosition`. These names are unclear. The override probably doesn't override the real callback, so `isDragging` may never update. The calls resolve against the public support-library API only if those short methods exist. The intended calls are `onScrollStateChanged`, `getChildViewHolder` and `getAdapterPosition`. I'll use those public names directly instead of adding wrappers.

`ItemHolder` has to be a real class with an `itemLayout` field bound to `R.id.item_layout`, or the cast and field access won't compile. `getAdapterPosition` can return `NO_POSITION` during layout changes, and the later deletion logic probably needs to check for that. A test should check that `isDragging` flips on drag and that a tap on a row records the right adapter position.